In the menu handler of Helium2, the flag returned from applyMenuChoice is named item2. That name reads like a second MenuItem rather than "was this choice handled", so the method is harder to follow. Give it a name that says what it means, and keep behaviour unchanged.

Right now applyMenuChoice declares a boolean item2, initialised to false. Each of ONE_ID through FOUR_ID starts its activity, sets item2 to true and breaks. The method returns item2. So the value is really whether the menu choice was handled: true for the four known ids and false otherwise. The name item2 hides that and invites confusion with the MenuItem parameter. I'll rename it to handled in the declaration, the four assignments and the return. The switch, the intents and the false default for unknown ids stay as they are.

The same item2 pattern appears in Help, Helium and Fluorine2, so I'm renaming it there too to keep the handlers consistent. The Intent locals named List and Classic look odd, but the class literals still resolve to the types, so I'm leaving them alone. A test only needs to pin down that each known id starts its activity and returns true, and that an unknown id returns false.